The supply screens collect repository flows through the project's own helper, CoroutineUtils.collectLatest, when the standard Flow operator does the same job. We want the inbound work-order search, and the other search and submit classes, to collect their flows the standard way. This gives one consistent pattern and one less custom utility.

InBoundSearchPurchase.search passes the flow from SupplyRepository.instance.getWorkOrderByBarCode(keyword) into CoroutineUtils.collectLatest along with a lambda. The lambda branches on Result.Loading, Success and Failure: it shows the loading dialog, and on success it feeds the material code into the material search. The helper adds nothing that kotlinx's Flow.collectLatest extension lacks for this call. search is already suspend, so I can call collectLatest on the flow directly.

I'll swap the app.utils.CoroutineUtils import for kotlinx.coroutines.flow.collectLatest and leave the when block untouched. The same swap goes into PurchaseSearchMaterial, PurchaseSubmit and InventorySubmit. In the submit classes the firstOrNull expression gets wrapped in parentheses so that .collectLatest applies to the flow it returns. Whether CoroutineUtils has other callers, and whether it can then be deleted, still needs a look. One difference to keep in mind: collectLatest cancels a slow handler when a newer value arrives. That could matter if a success branch suspends. A test should check that Loading shows the dialog and that Success and Failure still take their current paths.